The fragments still call `getEventId2()` for their event id. This covers the badge screen, the agenda and attendee directory webviews, the map viewer and probably others. A second id getter beside the normal one is confusing. It also risks one fragment reading a different id than another. Every fragment should get its event id the same way, through the standard `getEventId()`.

In `BadgeModuleFragment`, `onInit` logs the badge entry with `getEventId2()`. Both code paths that build badge images also log the badge view with `getEventId2()`. The badge code itself is read from preferences under a key built from `Application.getInstance().getCurrentEventId()`. So one logged record can mix two id sources. Other fragments do the same kind of thing with the session DAO, `getLangsMap`, webview routes, `MapSource`, `ProfileModule` and the geolocation preference key. The fix I'm going with is to call `getEventId()` at every one of these sites, rather than keeping `getEventId2()` as a wrapper.

I'm leaving the preference key on `getCurrentEventId()`. That key is tied to how the stored badge code was saved, and changing it could orphan codes already saved. Before removing anything, I still need to confirm that `getEventId()` on the base fragment returns the same value `getEventId2()` did. That matters most for fragments opened for a non-current event. I also need to search the whole project for any remaining callers. A test should check that the badge entry, the badge log and the map stats all get the fragment's event id, and that the webview URLs embed that same id.